The Vietnamese delivery status texts are attached to method names that don't match what the shared Vietnamese messages class declares. As a result, the build breaks or the delivery-specific wording never reaches users. The delivery variant should plug into the same status hooks as the other Vietnamese variants, so its wording shows up.

VietnameseDeliveryStrings currently overrides driverOnTheWay, onTrip and noNearbyDriversMessage. The sibling subclasses ExpertStatusVi and VietnameseTechnicianStatus are being moved to driverArriving, onTheWay and noDriversNowMessage, so those are probably the names VietnameseMessages now declares. Every override here carries @Override. A name the parent doesn't declare is therefore a compile error, not a silent no-op. Even if the old names still existed somewhere, callers going through the base type would get the generic text instead of "Đang trên đường đón khách" and the other delivery strings. The fix is to rename the three overrides and keep their bodies exactly as they are. I won't add forwarding aliases or touch the parent; the parent's names are shared by the other Vietnamese variants.

The remaining overrides in this file still need a look to confirm they match the parent. onTheWay carries travel text here ("Đang trên đường trả khách"), while the expert and technician variants deliberately use it for work in progress. That difference is expected. A test should hold the delivery instance through a VietnameseMessages reference and assert that the three accessors return the delivery-specific strings.